The base ring-entity and particle-system classes have had their hook and accessor names changed, and the orbit sprite effect has not been updated to match. Its overrides no longer line up with the methods the base classes call. Its calls into the system and scene use names that no longer exist, so the class fails to build. The orbit sprite should work against the current base API and behave exactly as it did before: the same child spawning, per-step origin tracking, spawn counter refill, size growth and launch behaviour. It matters because it is one of several effects sharing this base.

The orbit sprite hooks into its base at several points. The inner particle type overrides emitChild to spawn a child through the owning system's spawnAt, using owner.getParentIndex(0) as the parent argument. It also overrides updateParticle to pin its origin to the parent's slot in the positions array, three floats per slot indexed by groupId, before calling super. The outer class overrides tick to notify particles and count down spawnCounter. It overrides updateParticles, which reads getAcceleration() and getMinY() and grows sizes by the factor 0.59999996f * interval + 1. Finally it overrides fire, which spawns the centre particle, a ring, and two or three sub-emitters, reading getScene().getValue().

The base classes now use different names for all of these. The hooks are spawnParticle, onStep, onStateChanged, spawnEmit and pickSpawnSlot. The accessors are getChannel, getCutoff and getActor. The sibling effects (Launcher, SparkSprite, Ocean, FlameSprite and ShootingActor) are already moving to spawnEmit, pickSpawnSlot and getActor(), so this class has to follow the same vocabulary. Because every override carries @Override, the compiler flags each stale name. If it didn't, a stale name would silently stop being called. The super calls inside onStep and onStateChanged must be renamed too, or they point at methods that are gone.

The one mapping I want to check rather than assume is the acceleration value. No getAcceleration() is left to call. Launcher reads gravity through getActor().getGravity() and negates it when passing it to integrate2D. Here I take getActor().getGravity() without negation, which is probably what getAcceleration() returned, but I still need to confirm the old accessor's sign and source. If it was already negated, the orbiting particles would start falling the wrong way. Likewise, getCutoff should be confirmed as the same floor value that getMinY gave. getChannel(0) should be confirmed as the same parent index that getParentIndex(0) gave. I am only renaming, not reorganising, so the parameter lists and their order stay exactly as they are.

A test should spawn an orbit sprite through pickSpawnSlot and check three things: the centre particle and ring appear, and between two and three sub-emitters launch. Stepping it should show each child's origin tracking its parent's slot. It should show spawnCounter refilling once it reaches zero or below. It should also show sizes scaling by 1.3 at an interval of 0.5. A check that particles move in the same vertical direction as before would catch a gravity sign mix-up.